Our Robolectric job tests read the most recent toast through several different step helpers: UserFlow in the profile tests, Wallet in balance and payment, LoginSteps in home, AppRoute in park-record and feedback, and HomeSteps in points. That is the same question answered in five places, and a test's choice of helper depends on which file it happens to live in. Every test should read the last toast the same way, from the shared harness the tests already use for clicks and waits. The toast texts each test expects stay the same.

In ProfileJobsTest, every toast check goes through UserFlow.toast(): the vehicle screens ("已认证", "请选择车型", "车牌号格式不正确", "请先绑定车牌号"), the address form, the nickname and gender edits, and the shared edit-field helper that takes an expected toast as a parameter. The sibling tests do the same job through other helpers. BalanceJobsTest and PaymentJobsTest call Wallet.toast(). HomeJobsTest statically imports LoginSteps.toast. ParkRecordJobsTest and FeedbackJobsTest call AppRoute.toast(). PointsJobsTest calls HomeSteps.toast(), including inside HomeSteps.waitFor lambdas. These tests already use AppHarness for click, await, waitFor, texts and server. Toast reading is one common action that leaked into the domain-specific step classes.

The cause is probably history. Each step class grew its own small toast reader when its tests first needed one, and nobody pulled them together. I haven't compared all five bodies line by line. Since PointsJobsTest calls ShadowToast.reset(), they probably all wrap Robolectric's latest-toast text, but that needs a look before I assume they behave the same. If one of them waits, idles the main looper, or returns something other than the latest toast's text, folding it into a plain read would change when some assertion runs.

My plan is to give AppHarness a single toast() that returns the text of the latest shown toast, and to point every call site at it. The other option is to pick one existing helper, say UserFlow, and have everyone call that. I'm not doing that, because then wallet and park-record tests would reach into a profile-flow class for something that isn't about profiles. AppHarness is already the neutral dependency every one of these files imports, so the reader belongs there. The per-helper methods can then delegate to it or be deleted. Once no caller remains, I'd rather delete them so the duplication can't creep back.

There are edge cases. When no toast has been shown, the reader must return null rather than throw. The PointsJobsTest waits compare with "签到成功".equals(...) precisely so that null just means "not yet", and the harness version has to keep that. Reads must also reflect ShadowToast.reset(). The second sign-in test resets between taps, and a stale "签到成功" would otherwise make the "今日已签到" wait pass or fail for the wrong reason. In ParkRecordJobsTest and FeedbackJobsTest the toast is read after waiting for the activity to finish, so the reader must not need the activity to still be alive. Reading application-wide toast state avoids that.

Other places need changes too. HomeJobsTest loses its static import of LoginSteps.toast. Any other test file that calls one of these helpers' toast needs the same switch. After that, I'll check whether UserFlow, Wallet, LoginSteps, AppRoute and HomeSteps still use their own toast methods internally before I remove them. Their other helpers, such as UserFlow.find, UserFlow.clickRow, AppRoute.type, HomeSteps.waitFor and LoginSteps.started, stay where they are.

The existing assertions already pin the behaviour, because every expected string is unchanged and only the reader moves. Beyond that, one focused check is worth adding. The harness reader should return null before any toast, return the latest text after two toasts in a row, and return null again after a reset. That guards the polling pattern in the points tests and the back-press case in HomeJobsTest, where "再按一次退出应用" must be the current toast.